When a package zip finishes downloading and no expected MD5 has been set (for example, the book item has an empty package key), nothing happens. The zip is never unpacked. No completion or error callback reaches the observer. The downloader also keeps reporting itself as downloading, so the item sits in a loading state forever. When no checksum is available, the downloaded zip should be unpacked and reported complete, exactly as it is after a successful MD5 match. Downloads that do carry an expected MD5 should keep being verified and should still fail on a mismatch.

Today, when the resource callback delivers a plain file, the handler runs everything inside a check that `expectedMd5` is non-empty. If it is non-empty, the handler compares the file's MD5 against the upper-cased expected value and takes one of two paths. On a match it clears `downloading`, sets `unpacking`, notifies the observer with `onResourcesCompleted`, and hands the key to `UnZipPackageResource`. On a mismatch it clears `downloading` and reports `ErrorInfo(3002)`. If `expectedMd5` is empty, the outer `if` has no else branch. The method then falls through without touching any flag or calling the observer.

That fall-through is the bug. The book item layout passes its `packageKey` straight into `setExpectedMd5`. An empty key therefore quietly disables the check and also drops the whole completion path. The `downloading` flag stays true, so any status query keeps answering "downloading". The view never gets `onResourcesCompleted` or `onResourcesError`, so its spinner never resolves. The existing comments even describe this as the current behaviour.

The behaviour I want is that "no checksum" means "skip verification", not "skip everything". The smallest faithful way to get it is to fold the emptiness test into the success condition: empty expected MD5, or a matching MD5, leads to the unpack path; anything else goes to the 3002 error branch. I could have added a third branch for the empty case that duplicates the success body. That would copy the flag ordering and the observer call, and those could drift apart later. A single condition keeps one success path.

The short-circuit order matters. `StringUtils.isEmpty(expectedMd5)` has to be evaluated first so that `expectedMd5.toUpperCase()` is never called on a null value. With the `||`, a null or empty value never reaches the `checkMd5` call. Inside the success path I keep the existing ordering: `downloading = false` and `unpacking = true` are set before the observer is told, so a status query from inside the callback already returns UnPackaging. The mismatch branch is unchanged. It still logs both MD5 values, clears `downloading`, and reports 3002. The directory branch for the already-unzipped result is not touched. One consequence is that the "begin md5 sucuss" stats event will now also fire when no check happened. That is probably acceptable for logging, but it is worth noting.

The comment in the book item layout about an empty `packageKey` describes the old dead end. It should be updated to say that the zip is then unpacked without a check. The other callers of `setExpectedMd5` and `startDownload` probably need a look to confirm that none of them relied on an empty MD5 to stop unpacking on purpose.

A test should pin down four cases. First, with an empty expected MD5 and a completed zip file, the observer receives `onResourcesCompleted`, the downloader reports unpacking rather than downloading, and the unzip is requested. Second, the same holds for a null expected MD5 without an exception. Third, a matching MD5 given in lowercase still takes the success path. Fourth, a non-matching MD5 yields `onResourcesError` with code 3002, `downloading` is false, and no unpack is started.